Two bugs need fixing. Rotating the quiz result screen runs its accounting again, so the round is counted twice and the player is paid the reward twice. Users who update the app also keep their old jokes/quiz database and never get the new bundled content. The result screen should count and pay each round exactly once. After an update, an older stored database should be replaced with the one shipped in the app.

Right now QuizWaResultActivity increments the quiz counter and adds the score's coins in onCreate unconditionally, so a recreate pays again. I'll do both only when savedInstanceState is null and leave the displayed score and dialog as they are. On the database side, openDataBase copies the asset only when the file is missing. The only other copy happens in onUpgrade, but by then the helper already has the file open, so overwriting it underneath is not a real replacement. The better place is before the helper opens anything: read the stored file's user_version read-only and copy when it is below DATABASE_VERSION. onUpgrade then only logs. The copy should go to a temporary file and be renamed into place, so an interrupted copy never leaves a half-written database. I'll also close the leaked cursor in getAllQuestions.

For tests, the existing five-correct quiz flow should recreate the result screen and still show 60 rewards and a quiz count of 1. A second test should plant a version-4 WaJokes.db holding one stray quote (presumably below DATABASE_VERSION), start the app, and expect the bundled 40 quotes and 20 questions. That assumes startup reaches openDataBase. SwipeCardwaActivity will call it, but I still need to check that startMain's path gets there.